The lane JSON parser depends on helper types and calls with unclear names, such as T3.f_2, S3.x_2.a(), map.b(), l4.a_2, l4.b_2, RangeUtils.range and S3.o_2.j. Nobody can tell from reading it what kind of map it returns or how it walks the arrays. Its public result type, taken from parseJsonObject, is one of these opaque types, which leaks into callers. The parser should use the standard Kotlin collection and range types directly, with the same parsing behaviour. This makes it readable, lets callers get a plain Map, and matches the same cleanup in neighbouring files.

Today the parser reads a JSON object. It builds a signpost map from the optional "signpost" object. If lanes_source is exactly "inferred", it also builds a list of maps from "lanes_inferred". Every map is made by calling S3.x_2.a(), filling it with put, and finishing it with b(). Array indices come from RangeUtils.range(0, length), and the iterator is cast to l4.b_2 so nextInt() can be called. parseJsonValue sizes its output list with S3.o_2.j(indices). All of this works, but the names say nothing. A reader has to chase each helper to learn that T3.f_2 is a map, that a()/b() start and finish a map builder, and that j returns a size hint. parseJsonObject's declared return type is T3.f_2, so every caller inherits the same opacity.

My plan is to use the real Kotlin stdlib entry points. Maps are built with MapsKt.createMapBuilder() and MapsKt.build(...), and they are typed as java.util.Map. Ranges come from RangesKt.until(0, length), which gives an IntRange, and its iterator is cast to IntIterator. The size hint becomes CollectionsKt.collectionSizeOrDefault(indices, 10). I am keeping the existing shape: the explicit iterator loop, the builder with put, and the areEqual check on lanes_source. The goal is readability without behaviour risk, so I am not rewriting this as a plain for-loop with new HashMap. That would change the map type the stdlib builder returns, and callers may probably rely on its read-only, insertion-ordered result.

The one point I need to verify is bounds. The old RangeUtils.range(0, n) has to be exclusive at n for `until` to be a faithful replacement. The loops index into the JSONArray with optJSONObject and opt, so an inclusive end would only add a trailing null or skipped element, not throw. The parseJsonValue list length would still differ, though. I'll check the helper before swapping it. For a zero-length array, until(0, 0) is empty, and both loops produce empty lists.

The edge cases the comments describe must survive unchanged. In lanes_inferred, elements that are not JSON objects are skipped, so the list can be shorter than the array. In parseJsonValue, positions are kept and null entries are included. Neither behaviour depends on the renamed helpers, only on the null checks, which I am leaving as they are. The lanes_inferred branch is still taken only when lanes_source is the string "inferred". A missing or non-string source gives null through the instanceof check, and areEqual handles that.

Beyond this class, callers of parseJsonObject and anything that consumes signpost or the inferred-lane list need a look. Their declared types change from T3.f_2 to Map, so any code typed against the old helper has to follow. The same migration is happening in other files, for example the location dispatcher's fix map and the speed-camera layer's feature properties. Once nothing references S3.x_2, T3.f_2, l4.a_2, l4.b_2 and RangeUtils, those helpers may become removable. I'll check that separately rather than assume it.

A test should feed representative JSON through the parser and check the outputs. It should include a signpost object, lanes_source "inferred" with a lanes_inferred array that mixes objects, a number and null, and a nested array containing nulls. It should assert that signpost parses to the expected Map, and that inferred lanes drop the non-object entries. It should also assert that the nested array keeps its length and its null positions, and that a source other than "inferred" leaves lanes_inferred unread. An empty array should yield an empty list.